Falling snowflakes in the Java 3D snow scene don't animate reliably. Each flake is meant to fall from high above down to the ground and loop continuously. Instead, flakes freeze or never move once they are away from the local origin or the viewer. Every flake should keep falling all the time, wherever it is in the scene.

Each flake's PositionPathInterpolator gets its scheduling bounds from a BoundingSphere built with the no-argument constructor. That is a sphere of radius 1 about the local origin, as the existing comment says. Java 3D only runs a behavior while its scheduling region intersects the view platform's activation volume. The flake's path is large, since the comment mentions y going from 1600 down to 0. Against that, a unit sphere is tiny, so the interpolator is probably inactive most of the time and the flake stalls.

I'll keep the sphere centered on the local origin with an explicit Point3d and give it an infinite radius, so scheduling never depends on the viewer position. I could pick a finite radius sized to the fall height, but that would depend on snowHeight and on per-flake offsets. An unbounded sphere is simpler and matches the intent that every flake stays active. This needs the Point3d import, and the comment should say the sphere is unbounded. A check should confirm that flakes far from the origin still move across a full snowTime cycle.